The three web service addresses that GetDatos uses to download molestias, plantas and tratamientos have a fixed server written into each URL. Pointing the app at another server, such as a local test machine, means editing the source. The server (host and port) should be configurable when the app starts, and the current server should stay the default.

Today URL_GET_MOLESTIAS, URL_GET_PLANTAS and URL_GET_TRATAMIENTOS are full string literals, each repeating the same fixed host. They share the path prefix "/nature/web_services/listas/". So the host shows up three times, and changing it means touching all three and rebuilding. I want to pull the host out once into a static SERVIDOR, read from the system property nature.servidor with the current address as the fallback, and build each URL as "http://" + SERVIDOR + path. Because these are static finals, the property is read when the class is initialised. It has to be set before GetDatos is first loaded; setting it later has no effect. The value is put into the URL without any changes, so the comment needs to say it is host:puerto with no scheme and no trailing slash.

Other classes may have hard-coded the same host in their own URLs, so I still need to check them. A test should set nature.servidor before the class loads and check that the three URLs use it. A second test should confirm that when the property is unset, the URLs match today's addresses exactly.